We have several ListView subclasses that expand to show every row inside a ScrollView, and each one re-implements the same measuring trick on its own. This duplication is easy to get out of sync. They should all share a single, common expand-to-fit behaviour.

MyListView overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list lays out all its rows instead of scrolling inside a scrolling parent. MeasureListView in the "me" widgets package does the same thing with identical arithmetic, and there are probably others. The project already has ListViewForScrollView under common.xlistview. I'd rather inherit from that than keep copies of the override, or pull out a new helper that only these two classes would use.

So MyListView drops its onMeasure, extends ListViewForScrollView, and keeps its (Context, AttributeSet) constructor so XML inflation still works. MeasureListView gets the same treatment. I still need to confirm that ListViewForScrollView has that two-argument constructor and uses the same AT_MOST expand spec, or the rows could end up measured differently. A check should inflate each view inside a ScrollView and confirm its measured height covers all rows.